The market token info screen no longer builds. Its realtime kline refresh and its time-range tab setup call APIs with argument and property names those APIs no longer accept. The screen should compile again and keep the same behaviour: the same chart refresh and the same non-stretched time tabs.

When a timestamp is available, the fragment calls marketViewModel.fetchRealtimeKlineData with the named arguments address, chainId, bar and after. It also sets commonNavigator.adjustMode to false for the time-range indicator. The compiler rejects both. The kline method's parameters for the chain and the paging cursor are probably now called chain and lastTs. The navigator's flag is probably reached from Kotlin as isAdjustMode, because it is a boolean getter and setter. Similar renames show up in other view models and DAO call sites, so this looks like one sweep of call sites falling behind their signatures.

I'll keep named arguments so the values can't get swapped. I'll pass the same values as before: tokenAddress, chainId, timeTypeToBar(currentTimeType) and timestamp.toString(). I'll leave the null check on timestamp as it is. A successful build is the main check. Beyond that, a test or a manual pass should confirm that the realtime refresh still sends the last timestamp as the cursor, and that the tabs still scroll rather than stretch across the width.